The archive controller reports failures to clients as bare numbers scattered through the code: 0 for success, 500 for internal failures, 502 when a document is no longer in the cache. The Thrift DAO does the same with 500 and 501. Nobody reading a handler can tell what a code means without tracing it back. The remote-URL import also casts the opened connection to an HTTP-specific type it doesn't need. I want these codes to read as named meanings, with the exact values clients receive today unchanged, and the import to work with plain connections.

Right now every handler in ArchiveController builds its MnovaException or sets fErrorCodeInternal from an integer literal. The upload handlers pass 0 into the metadata for a fresh document. The IOException path of the multipart upload and both catch blocks of the URL import use 500. Every place where getZoomImage, getIntensityImage or getPanImage comes back null uses 502, as do the null checks on getDocumentStructure, except in the URL import, which falls back to the saved document. The numbers are right, but they have no names. The same 502 appears in several places on the document and page paths, and nothing ties those copies together or says they mean "the cached document has gone away".

I'll replace each literal with a named constant on MnovaException: noError for 0, errorInternal for 500, errorExpiredCache for 502. I'll also use errorMnova for the 501 that ThriftMnovaDao returns when a page call to the Mnova service fails. I still need to check whether MnovaException already carries these names. If it doesn't, they get defined there with exactly these values. Putting them on the exception class, rather than on the controller or in a separate holder, keeps the meaning next to the type the clients actually receive. It also lets the DAO share them without depending on the controller.

The values themselves must not move. Front-end code probably branches on 502 to decide the document has expired and must be reloaded, and on 500 or 501 to show a failure. So this is purely a readability change, not a renumbering of the wire format. I also want the pairing of setError and setfErrorCodeInternal to keep using the same constant in each spot, so the two fields can't drift apart.

The URL import currently casts url.openConnection() to HttpURLConnection. The only calls it makes afterwards are setRequestProperty and getInputStream, and both exist on URLConnection, so the cast adds nothing. It also carries a risk. The only gate before it is that the host appears in settings.getUrlHosts(), and nothing checks the scheme. A URL with an allowed host but a non-HTTP scheme would throw ClassCastException. That is a runtime exception, so neither the MalformedURLException handler nor the IOException handler would catch it, and the caller would get an unhandled error instead of the errorInternal document. Typing the variable as URLConnection removes the cast, and any failure to read then surfaces as an IOException and goes through the existing path. The import of HttpURLConnection goes away and URLConnection comes in.

The DAO deserves the same treatment. Its getDocument catch sets 500, the base64 encoding failure in convertPage sets 500, and the zoom and intensity catches set 501. While there, I'll tidy a few nearby things without changing behaviour: the misspelled proceThRect helper, the boxed new Integer for the port, a few temporaries that are only returned, and the arg0 parameter names in the cache listener. None of that affects what the controller returns.

Tests should pin the numbers through the names. A null structure from the archive service should still produce an error of 502 on both the document and the page handlers. An upload should still carry code 0 in its metadata. An import whose read fails should come back with 500 in both error fields. For the connection change, an import against a stubbed host that serves bytes should still save a document and send the x-mnovaweah-key header. A failing read should land in the IOException handler rather than escape the method.